The playlist screen cannot be built against the real support and Glide libraries. It extends, imports and calls things by short, unclear names (e, n, g_2, c, Playlist2, and calls like a(), b(), f()) instead of the libraries' real API. It also listens for now-playing broadcasts under a placeholder com.example action namespace. It keys cached album art on the album name rather than the song's file, so the art never refreshes when the file changes. And cancelling the sleep timer leaves the service still treating a timer as set. The screen should build, stay updated while in front, and cancel the timer cleanly.

PlaylistActivity extends e and calls a(toolbar), f().a(...) and f().b(true). It builds dialogs with android.support.v7.app.d.a_2 and an n, registers its receiver through i.a(this).a(...), and loads album art through g_2.a(this) with a c signature. None of these names say what they are, and they do not match the support library or Glide as published. From how each is used I can tell what each one must be. The base class is AppCompatActivity. The toolbar calls are setSupportActionBar, then setTitle and setDisplayHomeAsUpEnabled on getSupportActionBar. The dialog builder is AlertDialog.Builder with setTitle, setMessage, setCancelable, setView, setPositiveButton, setNegativeButton, setItems and show. The sleep dialog is AppCompatDialog. The receiver goes through LocalBroadcastManager's registerReceiver and unregisterReceiver. The art loader is Glide.with, load, signature, placeholder, error and into, with a StringSignature, and Glide.clear in onDestroy. The model type becomes Playlist, which is what MediaUtils.getPlaylists and PlaylistAdapter should be working with.

I map each call by its position and its arguments, not by its letter, because the same letter means different things in different places. On the builder, a("Create playlist") is the title, but a(true) is cancelable and a("OK", listener) is the positive button. b("Enter playlist name:") is the message, b(view) the view, and b("CANCEL", ...) the negative button. c() is show. In the Glide chain, the b(drawable) that comes first is the placeholder and the a(drawable) after it is the error image. I keep that order so the placeholder and error icons stay the same drawable, as they are today. I change only the names. The dialog flow, the soft-keyboard toggle, and the order of the long-click menu (play, rename, delete) stay as they are.

The broadcast actions are com.example.activity_update_broadcast and com.example.activity_update_play_button_broadcast, used both in the onReceive check and in the filter built in onResume. I move both to the com.zennerix prefix and keep the receive check and the filter matching each other. ArtistActivity and RecentSongActivity are getting the same rename. The service that sends these broadcasts still needs a look, so that every sender uses the new strings too. Otherwise the mini player silently stops updating, and nothing would show an error.

The artwork signature in updateNowPlaying reads getAlbum() and passes it to new File(...).lastModified(). An album name is not a file path, so the timestamp is 0 for any real title and the cache key never changes. The comment above it already says the intent is the file's modification time. getPath() is the right source, and the null fallback to "blank" stays.

In the sleep dialog's cancel branch, the code calls getSleepTimer().cancel() when isSleepTimerActive() is true, but it leaves both the timer reference and the flag in place. The next open of the dialog, or another screen's check, still sees an active timer, and cancel would run again on a timer that is already dead. After cancelling, I also clear the service's timer reference and its active flag. I still need to check that AudioPlayService exposes setters for both, and to add them if not.

For tests, the main check is that the activity compiles and runs against the real libraries. On top of that, I'd pin down three behaviours. A broadcast with the com.zennerix update action refreshes the title and art. The play-button broadcast switches the icon based on isPlaying, which defaults to false. And after cancelling the sleep timer, isSleepTimerActive() returns false and the dialog's controls are enabled again. For the art, a song with a null path should still load, using the "blank" signature.